The test in which Anna's inventory addition is refused is hard to follow. It revokes her ADD_INVENTORY permission in a roundabout way and never says why the server should answer with an error. It should read plainly and state what it sets up and checks.

Today the test fetches Anna's account with getValue. It then writes the changed account back under a key rebuilt from her own "id" field, by stringifying that JSON element and trimming the quotes. That key is the same id string the test already used to look her up, so the detour only adds noise and a fragile string trick. I update the account in place with computeIfPresent, keyed by the literal id, and remove ADD_INVENTORY from her permissions.

One edge case matters. computeIfPresent does nothing when the id is missing, where getValue would have thrown. The refusal would then not happen, and the check that the level stays "42" would probably fail, so the test still catches it. I also add comments. One says that losing the permission while the dialog is open is what makes the server answer 403. The other says the remaining child fragment is the error dialog. The assertions stay as they are: the level is unchanged, the destination is still addInventoryFragment, and the dialog is present.